After a successful funds query on the account screen, the currency selection resets to the first currency in the list and its selector icon updates, but the total-cash title keeps naming the previously selected currency. The title should follow the reset selection so the screen stays consistent.

In the funds callback, when `fundsDatas[0].result` is "1", the code rebuilds `mCurrencyList` from the `str_trade_currency_list` resource and sets `mCurrencyType` to its first entry. It then calls `refreshCurrencyInfo()`, which, going by the comment, updates the selector icon. Nothing refreshes the total-cash title, so after a reset it can still show the old currency. The class already has `setTotalCashTitle()`, probably used when the user picks a currency. Calling it right after `refreshCurrencyInfo()`, once `mCurrencyType` holds the new value, is the simplest fix and keeps the title logic in one place. I still need to check that `refreshCurrencyInfo()` does not already set the title.

The error branch stays as it is: the selection does not change there, so the title is still correct. I'll also update the comment to say the title follows the selection.

A test should select a non-default currency, trigger a successful funds response, and check that both the icon and the title show the first list entry. It should also check that a failed response leaves the title unchanged.